The after-sign-up permission listeners copy `this.activity` into a long-named local before every requester call. This adds noise and duplicates the same verbose line in both callbacks. The listeners should read `activity` directly while keeping their behaviour exactly as it is today.

In `MicrophonePermissionListener`, both `onPermissionGranted` and `onPermissionRejected` assign `this.activity` to a local called `afterSignUpPermissionTakingActivity`. Each then calls `MicrophonePermissionRequester.getInstance(...).requestPermission(...)` with a new `PhonePermissionListener`, passing that local everywhere. The local gives no benefit: it aliases the field once per call and is used straight away, so using `activity` directly does the same thing with less to read. The two callbacks stay identical on purpose. A rejection still continues the chain, as the existing comment says, so I am not merging them or changing that flow.

The same alias pattern appears in `CameraPermissionListener`, `PhonePermissionListener`, and `ProfileStartupPermissionListener`, where the field is `owner`. I'm cleaning those up together so the style stays consistent. This is purely a readability change. Any test should only confirm that the same requester is called with the same activity and the same next listener on both the grant and reject paths.